The expression screen subscribes to several app-wide events using bare numbers: 41, 12, 11, 30 and 5242881. Nothing at the call sites says what these numbers mean, so it is hard to tell that 30 is a login or 11 a successful membership purchase. It is also easy to register one number and remove a different one. The member module's other screens refer to the same events with the same bare numbers. I want this screen to refer to events by meaningful shared names, consistent with those screens. Behaviour must not change: the screen still refreshes its home data and pay status on each of these events.

Right now ExpressionFragment registers itself in initView2 for event types 41, 12, 11, 30 and 5242881. In onEvent, a `when` branch matches all five and calls getExpressionHome and refreshPayStatus on the view model. onDestroy removes the same five listeners. The code works, but the numbers are opaque. The only way to learn what 30 means is to look at whoever publishes it. The three places that repeat each number can drift apart without anyone noticing.

The member module is moving to named constants in a shared uniform.custom.constants.EventConstants class. SevenVipActivity, ApplyingFragment, AmericanActivity and ActivationMemberActivity use it for the same events. That gives me the mapping: EVENT_BUY_MEMBER_SUCCESS for 11 and EVENT_LOGIN for 30, which SevenVipActivity's own switch cases confirm. By my reading, 41 becomes EVENT_MATERIAL_STATE and 12 becomes EVENT_BUY_CORRECTION_PACKAGE_SUCCESS. Those two I should check against the values actually declared in EventConstants before relying on them. I could define private constants in the fragment or a Kotlin companion instead. That would bring back the duplication the shared class is meant to remove. The Java screens already use these names in switch case labels, so the fields are probably compile-time constants. A Kotlin `when` does not need that, though.

I am leaving 5242881 as a literal. ApplyingFragment keeps it literal too. I do not know what it represents, and inventing a name would be guesswork. The constants must be used in all three places, registration, dispatch and removal, so the sets stay identical. Otherwise the fragment could miss an event or leak a listener after destruction. The fragment needs an import for EventConstants. I will keep the order of the listener calls as it is.

The values must be exactly what the literals were, so the main thing to test is that each constant equals its old number: 41, 12, 11 and 30. A behavioural test should publish each of the five event types and confirm that getExpressionHome and refreshPayStatus run once per event. It should also confirm that after onDestroy, publishing these events no longer reaches the fragment.